When the total author count in search results is an exact multiple of the page size, paging does not end on the last full page. For example, 60 results at 20 per page take an extra, pointless load before the list ends. Paging should end on the page that delivers the final result.

In the success callback, the model reports `noData` when page 1 comes back empty. Otherwise it calls `moreEnd` only when `ApiConfig.page_size * page` is strictly greater than `response.getCount()`. With 20 rows per page, page 3 covers 60 rows. A count of 59 ends paging, but a count of exactly 60 does not. The list then asks for a page 4, which should be empty, before it stops. The existing comment even describes this off-by-one. The fix is to make the comparison inclusive, so that having covered exactly `count` rows also ends paging. I also update the comment so it says both 59 and 60 end on page 3.

Changing the comparison is simpler than checking whether the returned list is shorter than a page, and it keeps the logic based on the server's count. Edge cases: a count of 0 on page 1 with an empty list still goes to `noData` first, because that branch is checked first. A count of 0 with a non-empty list would now reach `moreEnd`, which seems fine. Tests should cover counts of 59, 60 and 61 at page 3, and an empty page 1.